The member registration task can't be read or safely maintained because it calls its networking and dialog helpers through meaningless names. Calls like kz2.j, oz2.m, and wy2 callbacks named y and t are used for the request and its success and failure. The loading dialog is styled through r and i().a. The success notice also uses a different dialog class from the rest of the app. I want this code to use the same readable HTTP, callback, and dialog APIs as the other screens, with registration behaving exactly as it does now.

Today MemberRegisterTask builds its registration request with a kz2 object. It fills six values through j(): appId, uuid, loginType set to "FB", loginId, accessToken, and memberInfo as a JSON string. It then sends them to newsUrl with oz2.m() and an anonymous wy2 callback. Per the existing comment, the y() override is the success path and the only one that touches the stored login flag. The t() override shows a toast and leaves prefs and succeeded alone. None of those names tell a reader what they are. Inferring "post" from m or "onFailure" from t takes a detour into other classes, and that is how mistakes creep in.

The dialogs have the same problem. onPreExecute creates a LoadingDialog2 with type 5 and sets its title with r("Loading"). For the reformabit app it tints the spinner through i().a(...). The LoadingDialog2 class now has readable members: setTitleText, and a ProgressHelper with setBarColor. NewsVideoFragment is moving to those same names, so this file has to follow or it won't compile. The post-execute notice uses NoticeDialog with setButtonText and setButtonClickListener. MyInfoFragment uses MessageDialog and is moving to setButton and setButtonListener. I'm putting this task on MessageDialog too, so there is one dialog type for simple one-button messages. NoticeDialog is probably left without users after this, but that needs a check across the project.

I'm renaming call sites to the descriptive API rather than wrapping the old classes in adapters. The other screens are already being moved, and a second layer of indirection would keep the cryptic names alive. The approach is mechanical and keeps the shape of the code. RequestParams.put replaces j, HttpClient.post replaces m, and ResponseHandler's onSuccess and onFailure replace y and t with the same parameter lists. ColorUtils.d and ColorIds.text_reformabit stay as they are. Renaming them is a separate job and would widen this change for no gain here.

The risk is mixing up the two callbacks. If y and t were swapped when mapped to onSuccess and onFailure, the login flag would be written on failure. I'll keep each body attached to the override it had. The success body goes with onSuccess, including the platform-default charset decoding of the response bytes. The toast goes with onFailure.

The dialog flow also has to stay the same:
- the notice appears only when Fb_plus_Member_login is stored true;
- it is non-cancelable;
- the restart waits for its button;
- otherwise the restart happens at once.

The dialog1 field type and the static getDialog accessor both change to MessageDialog. Any caller of getDialog has to be checked and updated.

A test should pin down the request contents: exactly those six keys, with loginType "FB" and memberInfo carrying the stored email when present. It should check that a successful response is what sets the login flag, and that a failure shows a toast without changing prefs or succeeded. For the UI side, the loading dialog should carry the title "Loading" and be cancelled in onPostExecute. The bar colour should be applied only for com.zenbetix.sports.reformabit. The success notice should appear only when the stored flag is true, and it should not be dismissible by back.